The socket center that manages login, logout and reconnect no longer matches the rest of the app. It refers to global status fields by names that the shared status class no longer uses, calls the HTTP library's debug switch through a method name that says nothing, and reads the app name from a third-party SDK's resources. It has to build against the current status class, library and app resources and keep the same behaviour. Screens also need a way to give the socket center their activity as context without starting a new server-address lookup.

Today MainSocketCenter reads and writes global session state on AppStatus through several names: isLoggedIn, userIndex, canSecret and inRoomIsLiving. onLoginSuccess sets the logged-in flag, copies the user id from UserPrefs.getIndexInt() and copies the secret permission from UserPrefs.isCanSecret(). clearUserStatus resets the id to -1. The reconnect path parses UserPrefs.getIndex() into the same id. Several event handlers use the in-room flag to decide whether to show the server_fail1 toast or to post IntValueEvent(304). AppStatus now names these loggedIn, userId, isCanSecret and isInRoom, so every one of those sites has to follow. Other files are moving the same way: RoomActivity now sets isInRoom, the socket message handler uses AppStatus.instance as its context, and Start uses logWriteEnabled and initSdks.

The in-room rename needs the most care. This file checked a field called inRoomIsLiving, while RoomActivity set one called inRoom. Both now become isInRoom. I think they meant the same thing: the user is inside a room screen, so a lost connection there should show a toast and a reconnect should post 304. Still, I need to check that nothing else in the project set inRoomIsLiving on its own terms. If it was stricter, for example only while a broadcast was actually live, the toast and the 304 event would now fire in more cases. The log line in onEvent should print the new name, so the logs match the field.

The debug switch in onLoginSuccess currently calls rxhttp.l_2.H(true). That name is unclear. The RoomActivity call chain in the same library is moving to RxHttp.get(...).asString().subscribeOn(...).observeOn(...).subscribe(...), so the readable call here is RxHttp.setDebug(true). The guard around it stays exactly as it is. It only runs when AppStatus.isDebug is false and the user index is strictly greater than 190010 and strictly less than 190020, so only 190011 through 190019. The existing comment already says this, and the bounds must not move. Logger.enabled is still set in the same branch.

In the address-reporting code, when the package manager cannot find the app's own label, the fallback reads app_name from io.agora.rtc.R. That is a video SDK's resource class, not ours, so the fallback can show the wrong name or break if that resource goes away. It should read app_name from the app's own R class. I'll use the fully qualified com.zalveren.crystal.R here rather than change this file's imports. Start makes the matching switch for its notification title.

For the new need, startParseIpAsync(Activity) already stores the activity, but it also starts a parse and uses the parsing flag to stop a second caller. A screen that only wants to update the context should not start an address lookup or run into that flag. So I'll add a small attach(Activity) that only assigns this.activity and leaves parsing and the lookup alone. I considered adding a boolean to startParseIpAsync, but that would mix two jobs and make every existing caller harder to read.

A test should check the following. After logout clears the status, AppStatus.userId is -1 and loggedIn is false. After onLoginSuccess, loggedIn is true, userId matches the stored prefs index and isCanSecret matches the stored pref. RxHttp.setDebug(true) runs for an index inside the 190011 to 190019 range in a non-debug build, and not at 190010, at 190020, or in a debug build. attach changes the stored activity without starting a parse.